The per-channel sound toggle in the media list bottom bar is not read consistently. The click handler writes the mute state under one key, but onResume reads it through a different plugin's key helper, so the restored sound state can disagree with what the user last chose. The toggle and resume paths should read one key with an explicit muted default.

Today the click handler builds its key with buildSoundKey(did, channelNo) and reads it with DataStore's getBoolean(key, false). If the stored value is true, it writes false and calls closeSound. onResume instead calls LivePreviewPlugin.getSoundKey with the same arguments. Nothing guarantees that helper builds the same IS_OPEN_SOUND_<did>_<cid> string, so on resume the state may be read from a key the toggle never writes. Pointing onResume at buildSoundKey keeps the write and the read on one key and drops this plugin's dependency on LivePreviewPlugin for its own key.

I am also moving both reads to getBooleanWithDefault, keeping the default of false. A missing key still means muted, as the comment says. Other DataStore callers are moving the same way, such as getStringWithDefault for the panorama URL, so this likely follows a DataStore API change. Any remaining getBoolean callers probably still need a look. A test should toggle sound on, run onResume, and check that isSoundOpen is true. It should also check that a channel with no stored key resumes muted.